In the HiConnectorService proxy, getLcsVersion and sendSyncEvent name their two Parcel objects parcel1 and parcel2. Nothing in those names says which parcel carries the outgoing arguments and which holds the service's reply. This makes the marshalling order hard to follow, especially in sendSyncEvent, where a bundle is written out and then read back. I'd like these two methods to use names that make the request and reply roles obvious, so reviewers can check the transact/readException/readInt sequence at a glance. Behaviour must not change at all.

Both methods follow the usual proxy pattern. They obtain two parcels, write the interface token "com.huawei.caas.hiconnector.HiConnectorService" and any arguments into the first, and call mRemote.transact with transaction code 1 or 5. If transact returns false, they fall back to Stub.getDefaultImpl(). Otherwise they call readException and read the result from the second parcel, and they recycle both parcels in a finally block. sendSyncEvent also writes eventName, then writes a 1 or 0 flag depending on whether bundle is null, followed by the bundle. After the result int, it reads another flag and, if that flag is non-zero, calls bundle.readFromParcel on the reply.

The problem is only legibility. With parcel1 and parcel2, a reader has to trace which one is passed second and third to transact before knowing which is which. A swapped use would be easy to miss. The conventional names for these roles are data and reply, matching the parameter meaning of transact. So I'll rename the first parcel to data and the second to reply throughout both methods: in writeInterfaceToken, writeString, writeInt, writeToParcel, transact, readException, readInt, readFromParcel and the recycle calls. I could add comments labelling the parcels instead, but renaming puts the meaning at every use site, and comments would drift. I'm leaving the local name bool and the existing comments as they are, because they aren't what makes these methods confusing.

This has to stay a pure rename. The order of writes and reads, the transaction codes, the default-impl fallback, and the recycle order (reply first, then data) all need to come out identical. The existing comment about a null bundle combined with a non-zero reply flag still describes what the code does. I'm not changing that path here, but it probably deserves its own look separately. Other proxy methods in this interface may use the same parcel1/parcel2 naming. For consistency they should probably get the same treatment, but that still needs checking and isn't required for this change.

No new behaviour means no new test is strictly needed. A useful check is still a proxy test against a fake IBinder that records the data parcel and fills the reply. It should confirm that getLcsVersion returns the int the fake writes after the exception header. It should also confirm that sendSyncEvent writes the token, the event name and the bundle flag in that order, returns the first int read, and repopulates a non-null bundle when the reply flag is set.